The add-dish test in OrderGoodsActivityTest only stubs the server's add-to-cart reply. When the ordering screen reloads the cart, the server has no matching cart contents, so the test does not match real behaviour. The cart list should also return the added dish.

Today addsDishAndGoesToOrder stubs only GroupOrderingFood/addCart, with one dish, 拍黄瓜 at ￥12, and then opens the menu. It clicks the add button on the dish's CirCartBuyNumberBtnView and expects the bill to show it before moving on. If the screen asks GroupOrderingFood/cartList for the cart again, for example on reload or after adding, that endpoint has no stub saying the dish is there. The test then probably depends on whatever TestServer returns by default, so the bill may not hold the dish when the activity refreshes.

I'll put the cart JSON in one local value. The same payload then feeds both addCart and cartList, and the two can't drift apart. I register cartList after menu() returns, so loading the menu still sees the cart as it was before. From that point on, the server's cart holds the dish whenever the screen reloads it. Whether menu() itself calls cartList still needs a check. The assertions stay the same: the category and price appear, and the bill reflects the dish.